The message list refresh is serialised by a single lock shared across every instance of the use case. This means unrelated repositories, such as separate test databases or accounts, block one another. Refreshes should be serialised only among callers that use the same repository.

Right now MessageListUseCase keeps one Mutex in its companion object. Every call to getMessageList, no matter which repository it goes through, waits on that same lock. The lock exists because the screen and the activity's badges refresh the same cached table, so two refreshes must not overlap. But that only applies when they share a repository. Two use cases holding different repositories have no reason to queue behind each other. Waiting on each other only slows things down and could probably interfere between parallel tests.

I'll turn lock into a getter that looks up a Mutex per repository. The Mutex instances live in a companion map that is guarded by synchronized, and getOrPut creates one on first use. I'm not using an instance field, because the screen and the badges probably build separate use case objects around the same repository, and those still have to share a lock. The map is a WeakHashMap so that discarded repositories don't keep their Mutex alive. Its keys are compared with equals, so that should probably be checked on the repository implementations. NotificationListUseCase and LettersUseCase need the same treatment. A test should show that two use cases over one repository still serialise their refreshes, while two use cases over different repositories do not.